The utility bill test covers an empty mandatory field and a server-side short balance, but it never checks what happens when the member types a wrong SMS PIN. A wrong PIN should be refused on the form with the "enter correct pin" message. It should not reach the server. The test should prove both of these.

Today the test logs in as the retailer 9800000004 and opens the Mahanagar Gas form (ServiceId 8). It records the current txn row count and checks that an empty field is refused. It then fills txtField81 and txtField82, sets txtFieldSMSPin straight to 4444 and submits. Finally it waits for the "Insufficient balance" alert. The wrong-PIN branch of the form is never exercised.

I'll extend this test rather than write a new one, because the login and form setup are already in place. I keep a reference to the PIN EditText and set it to 1234 first. I submit and assert that the alert text equals the pinentercorrect string. Then I set the PIN to 4444, submit again, and let the existing balance assertion follow. The rename says what the test now covers. The wrong-PIN submit happens after `recorded` is taken. So if the test later checks that no txn row was added, that check probably also covers the rejected PIN. I'll confirm this against the rest of the method.